Forms are counted as active the wrong way round. A form in a running period counts as active even without a client date, while a form in a finished period counts only when it has one. Closed periods should count as active, and running ones only with a client date, so that monitor progress is right.

Today `isActive` treats the unscheduled case first: it returns true when the strategy is UNSCHEDULED and the form is either completed or has a `clientDate`. After that, `period?.isOpen() == true` alone makes the form active, and a closed period needs a `clientDate`. `isOpen` only holds while the status is RUNNING, so finished periods (completed, interrupted or alerted) go through the stricter check. That is the inverse of what we want. The fix swaps the two branches: `isOpen() == false` becomes the unconditional case, and `isOpen() == true` needs a `clientDate`. I also update the comment so it describes the new rule.

The null-safe comparisons keep a null period inactive, because null equals neither true nor false. The unscheduled branch stays as it is. Tests should cover each strategy/period combination with and without a `clientDate`, plus a null period. Callers that relied on the old meaning probably need a check.